Espot web views in the sub-category lister have fixed pixel heights typed inline, and other screens do the same. These values are hard to find and adjust. The fallback heights for phone and tablet should be defined in one shared place, and each screen should read them from there.

In SubCategoryListerFragment, when an espot's info is not new, the top web view gets 304 on tablets and 256 on phones. The bottom one gets 300 on both, so its ternary currently does nothing. When the info is new, both call setHeightToWrap. The category lister, store detail and basket screens repeat the same pattern with their own inline numbers. Because the sizing is spread across fragments as bare literals, a design change means searching every file.

I'll move each pair into named phone and tablet entries on the shared Constants class, with separate top and bottom entries for the sub-category screen. I'll keep both branches of every ternary, even where the values match today, so either device can be tuned later without touching the fragment. The new constants must hold exactly the current numbers so nothing changes visually. A check should confirm that each constant equals the literal it replaces, and that the isNew path still wraps.